In the leave dialog, a user can pick a single day, choose "First half", and then widen the leave to several days. The half-day choice should no longer apply at that point, because a half day only makes sense for one date. The stored leave should then be a full-day leave with the right day count. Today this path is not covered, so a stale half-day choice could be saved with a multi-day leave.

The existing test, aLeaveAppliedShowsPendingWithItsDatesAndDaysAndCanBeCancelled, covers only one awkward path: the start date changes after the end date is picked. It checks the stored from date, to date and leave_no_of_days. It never reaches the half-day option, which probably appears only when From and To are the same day, and it never reads leave_type. So a "First half" choice that outlives the widening of the range would go unnoticed. The dialog might hide the option but keep the value, and that value would reach the leaves record.

I'll extend this scenario rather than write a new test. The sequence I want is From 21-12, To 21-12, "First half", then To 23-12 and From 22-12. This mixes the widening with the later start-date change, and both touch the same state. The message should still read 22-12-2026 to 23-12-2026. The stored record should read "2026-12-22 2026-12-23 2 full-day". That pins the day count at 2, not a fractional value, and the type back at full-day. If the dialog keeps the half-day value, I still need to check where it resets it when the dates change. The rest of the test, the pending view and the cancel, stays as it is.